The activity that loads the reimbursement data (getBX) starts a background web-service call through RxJava and never cancels it. If the user leaves the screen before the call finishes, the work keeps running and may call back into a destroyed activity. That can leak the activity or crash. The pending call should be cancelled when the screen goes away.

Right now getBX builds an Observable that does the SOAP request inside OnSubscribe.call. It probably subscribes on Schedulers.io and delivers on AndroidSchedulers.mainThread. The Subscription returned by subscribe is thrown away, so nothing can stop the chain. If the activity is destroyed mid-request, the observer still runs on the main thread. Judging by getBX, that observer probably touches progressDialog and the views. The anonymous classes also hold a reference to the activity until the request ends.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy. I'll check that it isn't null and isn't already unsubscribed, then call super.onDestroy after. I'm not pulling in a CompositeSubscription, because only one call is tracked here. If getBX can run more than once, the field only holds the latest Subscription, so I still need to check whether it is called again. Unsubscribing won't stop a blocking HttpTransportSE call that is already in flight. It does stop results reaching the dead activity. A test should finish the activity during a slow request and confirm the observer callbacks never run.